When I hold the reservation for an occupied arcade seat, the room's button still reads "占用中". That gives me no sign that tapping it cancels my reservation. The button should read "取消预约" in that case, the count should still show my queue place, and tapping it should cancel the reservation.

Today checktReserves handles the case where mData.getReserve() belongs to the current user by setting tvRoomState to "占用中", the same text every other non-free state gets, and then calling mPresenter.getMyMingCi(roomID) to fetch the queue place. So the holder of the reservation sees the same label as anyone else. I want the label to depend on the room state. When roomStoreType is 2, which I take to mean occupied, the text becomes "取消预约". Otherwise it stays "占用中". The getMyMingCi request and the other branches remain as they are, and the doc comment needs updating to match.

The new test loads a room whose play user is 10005 and whose reservation is held by 10001. It asserts three things. The button reads "取消预约". tv_yy_count eventually reads "当前排队位置:2". Clicking lin_yy posts to the reserve cancel endpoint with position 1. That pins both the label and that the click still cancels the reservation.